The Rx helpers (the observer base and the scheduler/response transformers) sit in a `util.rx` package. They are shared infrastructure, not generic utilities, so they should move to a common location. The transformer that unwraps a server response should also get a name that says it yields the result. Every presenter has to keep compiling and behave the same.

Today LabelPresenter imports RxObserver and RxSchedulers from `com.seltetix.liaoqu.util.rx`. Its label fetch chains `applySchedulers()` and then `handleResponse()`, and the comment notes that the result is unwrapped before it reaches `showLabels`. The helpers are moving to `com.seltetix.liaoqu.common.rx`, and the unwrapping transformer is being renamed to `handleResult`. Once that happens, this file no longer compiles until its imports and the one call site are updated.

The fix is mechanical. I swap the two imports and change the `compose` call. The rest of the chain stays as it is: the ordering after `applySchedulers`, `subscribeWith`, and the `RxObserver<List<LabelBean>>` type. Keeping a deprecated alias in the old package would leave two names for the same thing, so every caller gets updated instead. That includes StaffPresenter's comment, the Fans, Relation, Index and Upload presenters, and probably other files, which still need a search for leftover `util.rx` or `handleResponse` references. A test should check that `handleResult` still unwraps a successful response into the list passed to `showLabels`, and that error responses still reach the observer's error path.